Components get their JSON reader injected as a `json.JsonConverter` wrapper type, while everything actually wants a Gson instance (the Retrofit converter, key handling, agents, fragments). Injection sites should take Gson directly, so there is one JSON type across the app and the wrapper is no longer needed.

Today DuxFragment injects `nuguClient` as a `JsonConverter` and exposes it through a `gson` property whose getter and setter just forward to that field. The name `gson` suggests callers treat it as Gson, but the type is the `json.JsonConverter` abstraction. The same pattern holds in GsonConverterProvider, GlobalKeyEventHandler, ForegroundPackageTracker, NuguBtvAgent and CallConnectFragment. I could add an adapter from JsonConverter to Gson at each use, but that keeps two types for one thing. Switching every injection point to `com.google.gson.Gson` is simpler, and Dagger probably already has a Gson binding to provide.

In this file I drop the `json.JsonConverter` import, since `com.google.gson.Gson` is already imported. I retype both `nuguClient` and the `gson` accessor, and keep the field names so subclasses still compile. NuguBtvAgent's overridden `jsonConverter` property also becomes Gson, so the interface it overrides has to change too. I still need to check the remaining JsonConverter users and its Dagger binding. A test should confirm the graph builds and injects a Gson into these fragments.